A key press and release that arrive within the same frame are often lost. The menu then ignores quick taps on the number keys or fire. Every short press should act exactly once, as a held key does, so the main menu responds reliably.

At the start of each frame the update takes the pending key into keyCode. Then, if Engine.pendingKeyRelease is set, it calls MainCanvas.releaseKey and zeroes heldKey, and only after that do gameState, GestureTracker and the menu look at input. When the press and the release land between two frames, the release is applied before anything has read the press. That probably clears the key state the menu depends on, so the press is dropped.

I am moving that release block to the very end of the update, after the SocialShare/MenuScreen.handleInput/choose step. Dropping the deferral instead would bring back the original race. The release still runs in the same frame, so a held key with repeats should still act once and clear when let go. Tests should cover three cases: a press and release sent back to back moves the selection, fire shows the pressed look before the action, and a held key with repeats moves the selection only once.